The connection request header view still reaches its view model's live data through two short, unclear method names, f for observing and j for posting, and it imports a visibility helper from a package the rest of the app no longer uses. The view model and the other screens now use the standard LiveData calls and the shared display helper, so the header is out of step with them. I want it to use the same calls and helper, with the header's bindings and the static toggle entry point behaving exactly as they do now.

The header binds its buttons in a chain of run blocks. The options button, complex options button and options description each hook an observer onto a view model field through f(owner, observer), and applyToggles pushes into toggleVisible and swapVisible through j(value). I can't tell from these names what they mean, but they sit where observe and postValue belong. The view model is already moving its own j calls to postValue, and its fields such as swipeDeleteEnabled are plain MutableLiveData, so calling observe and postValue directly is the consistent fix. Keeping a private wrapper with the old names would only keep the unclear names alive.

With a real observe call, ActivatedBinding(this) no longer has a type argument Kotlin can infer, so I give it <Any> explicitly, as the view extension helpers already do. MapRouteController, DescriptionTextBinding and WalkCircle2 are Java Observer types over CharSequence and Boolean, so they fit optionsText and swipeDeleteEnabled without casts. WalkCircle2 treats null as disabled, so swiping stays off while the value is null. For the visibility helper, I import app.display.setVisibilityOr under the alias setVisibleOrGone, matching the other screen. That way no call sites change.

postValue delivers on the main thread asynchronously, so applyToggles does not take effect synchronously. Two posts to the same field before dispatch collapse to the last value. Here the two posts go to different fields, so both arrive. A test should check, after the main looper idles, that applyToggles sets toggleVisible and swapVisible to the given flags. It should also check that one optionsText value reaches both the description and the complex button summary.